When all four corner radii are set to the maximum on a non-square rectangle, the round-rect path is drawn as a full circle. That circle does not fill the rectangle's bounds. A non-square rectangle should keep its pill or stadium shape. The circle shortcut should only apply to a square, where it is correct.

In createRoundRect, each corner radius is clamped to radiusMax. If all four clamped radii are equal and equal to radiusMax, the code skips the corner-by-corner path and calls path.addCircle, centred at left + radiusMax, top + radiusMax. radiusMax is probably derived with min() of the width and height. On a wide or tall rectangle that circle covers only the short side's extent and sits in one corner, instead of giving a capsule spanning the whole rect. The shortcut is only geometrically valid when width equals height.

The fix is to add originalWidth == originalHeight to the existing condition. Non-square shapes then fall through to the normal per-corner path, which already handles maximal radii. I'm not reworking the circle centre, because a circle is simply the wrong shape for non-square rects. I'll also update the KDoc and the inline comment to say "square".

The float equality is exact, so near-square sizes use the path branch, which should produce a near-identical shape. Tests should check two cases:
- a square with maximal radii still yields a circle;
- a 2:1 rect with maximal radii yields bounds matching the full rect.